The video editor activity tracks which FFmpeg pass is running with an int field called `no`. The name says nothing about what it holds, and it reads like a boolean or a negation. Anyone following the pass-chaining in the execution callback has to lean on comments to know that 1, 2 and 3 mean the slideshow, frame-overlay and logo passes. Please rename the field so its role is obvious at every place it is set or checked. Keep the render sequence and every pass behaving exactly as they do now. This belongs with the other naming cleanups being done across the app.

Right now `no` is an int field on Roma_VideoEditorActivity. Whatever sets up a render writes it just before calling execFFmpegBinary. The slideshow/image path sets it to 1. The direct frame-overlay path sets it to 2. In the success branch of the FFmpeg.executeAsync callback, a value of 1 makes the code compute the duration, build the overlay command and set the field to 2 before running again. Any other value goes to the watermark decision. If removeWaterMark is true, the code calls getlogo, sets the field to 3 and runs the logo pass. If not, it resets the field to 1 and does the final path bookkeeping.

The problem is only readability. The word "no" reads like a negation or a yes/no flag, not a pass counter. The comments have to keep saying "no = 2 sends the success callback…" to make sense of it. The value is really the index of the render pass that just ran, so I'll call it `renderPass`. An enum or named constants would be more descriptive. But that means changing the type, the comparisons and every assignment, and it carries more risk than this cleanup needs. The other changes going in with it include the same kind of rename: scrGetRandomNumber becomes scrGetNextPriorityTurn, tradingApp becomes trendingApp, and imagepathhh becomes videoUrl. Keeping this one as a plain rename fits that scope.

Every use has to move together. That means the declaration, the assignment of 2 before the direct overlay, the assignment of 1 before the slideshow run, the check in the callback, and the assignments of 2, 3 and 1 inside the callback. The comments that name the field need updating too. That covers the explanation above executeAsync, the two setup comments, and the "resetting … to 1" note. The field keeps its package-private default visibility. So before finishing I should search the whole project for any other reference to `no` on this activity, perhaps through the static videoEditorActivity instance. A leftover reference like that would stop compiling, which makes it easy to catch. I also need to check that no local variable or parameter named `no` in this class gets caught by the rename by accident.

There is one ordering detail I must leave alone. In the logo branch, getlogo() runs before the field is set to 3. The field isn't read until the next callback fires, so the order doesn't matter today, and I'm not going to reorder anything. The check still compares only against 1. Any value other than 1, whether 2, 3 or the default 0, falls into the else branch. The rename keeps that exactly as it is.

The values stay the same too. The reset to 1 at the end of the chain still makes the next render start from the slideshow step. The oneTime and copyOutputPath flags and the durationInMs updates are untouched.

No new behaviour needs a test. A regression check should pin down that the pass sequence is unchanged. A render with removeWaterMark false should run the slideshow, then the frame overlay, then finish, and leave renderPass at 1. With removeWaterMark true it should add the logo pass. The direct overlay entry point should skip the slideshow step. A clean compile plus one manual render of each kind should be enough.